The room screen builds timestamp strings itself in three places: the meeting start time, the date on each incoming chat message, and the time shown on device QR code entries. Each spot creates its own SimpleDateFormat with a hard-coded pattern and the default locale. This duplicates formatting logic that the app already keeps in a shared date utility. The room screen should produce these strings through that shared utility, so formatting is defined in one place and any later change to the date format applies here too.

RoomActivity currently formats dates inline. When the meeting joins, it sets mStartTime with a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()) applied to the current Date. The chat handler uses the same pattern for the "messageDate" property it puts on the ChatInfo JSON. The device QR handler formats the current time as "HH:mm" for the "time" property of a DeviceQrCode. The project already has com.mitaren.armeeting.utils.DateUtil, so these three copies are duplication that can drift out of step with the rest of the app.

For the two full timestamps I plan to call DateUtil.getTimer(). I expect it returns the current time as "yyyy-MM-dd HH:mm:ss", but I still need to open DateUtil and confirm the exact pattern and locale. mStartTime and the chat messageDate are probably parsed or shown elsewhere, so a change in pattern would quietly break them. For the QR time I plan to use DateUtil.format(new Date(), "HH:mm"), which keeps the short pattern visible at the call site instead of adding a new helper for a single use. I also need to check whether DateUtil uses Locale.getDefault() or a fixed locale. With a fixed locale, digits could render differently on some devices than they do today. That is probably acceptable, but I want to confirm it.

Once these calls are replaced, SimpleDateFormat and Locale are no longer used in this file, so those imports go and a DateUtil import comes in. Date stays, because the QR call still builds new Date(). A quick grep should confirm nothing else in RoomActivity uses the removed imports. A unit test on DateUtil should pin getTimer() to the "yyyy-MM-dd HH:mm:ss" shape and format(date, "HH:mm") to a five-character hour:minute string for a fixed Date. That protects the strings RoomActivity depends on.